The forgot-password token listener is declared against the raw Volley listener. It receives a plain Object and casts it blindly to the token reply, which hides type mismatches until runtime. The compiler should check the reply type so that a wrongly typed request fails to build instead of misbehaving.

Today ForgetTokenListener implements the raw Response.Listener, so onResponse takes an Object. A comment there notes the unchecked cast to DataObject<ForgetGetToken>, which relies on the request being made with a matching type token. Nothing enforces that. Because of erasure, a mismatched payload would only fail later, when the data is used. I am parameterizing the listener as Response.Listener<DataObject<ForgetGetToken>> and letting onResponse take that type directly. This removes the cast and the warning comment. The rest of the handling stays as it is: dismissLoading, then the isOk branch that maps state 3 to 6 and state 4 to 7.

The sibling listeners get the same treatment: ChangePassSuccessListener, ChangePassResultListener and UrlResponseListener. For each one, the declared type has to match what its request really produces. ChangePassSuccessListener moves to DataObject<Integer>. The request construction sites still need a look, so that the generic types line up and the code compiles. A test should feed a successful reply and confirm the state mapping, including that other states keep their value.